The view-binding classes for our dialogs and list items, including the subtitle dialog, cast every `findViewById` result to its declared type, e.g. `(MaterialButton) rootView.findViewById(id)`. With a compile SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. We want the binding code to look up views without the explicit casts. The null checks, the `missingId` error path, the order in which ids are checked, and the types of the exposed fields should all stay as they are.

In the subtitle dialog binding, each child lookup inside the `missingId` labeled block is an explicit cast of `rootView.findViewById(id)` to `MaterialButton` or `TextView`. The views covered are `selectInternal`, `selectLocal`, `selectRemote`, the size and time plus/minus buttons, the two style buttons, and the two text views. After each lookup comes a null check that breaks out so the missing id can be reported. The casts add nothing the compiler does not already infer. `findViewById` is generic over `T extends View` on the SDK we build against, probably, so the target type of the local variable binds `T`. That is why every line gets flagged as a redundant cast.

I will drop the cast and let inference do the work. I considered two alternatives. One is suppressing the warning per class. The other is switching to `ViewBindings.findChildViewById`. The first only hides the warning. The second changes behaviour and adds a dependency question I don't want here. Removing the cast keeps the runtime semantics identical, because the compiler still inserts a checked cast to the inferred type at the assignment. A view with the wrong class under one of these ids still throws `ClassCastException`. The null path still records the id in `id` and breaks out, and the ids are still checked in the same order, so which missing id gets reported does not change.

The same cleanup applies to the sibling binding classes: the tip, cast, about, TMDB info, video bottom and series dialogs, plus the live, list, grid and folder items. Some of those look up ids from other packages' R classes, such as `com.kc.openset.R` and `com.beizi.ad.R`. Inference is unaffected there, because only the id value matters to the lookup. The comments saying a plain Button would throw `ClassCastException` remain accurate. I should still look at whether any call site assigns to a supertype or passes the result directly as an argument without a target type. There inference could pick `View` and quietly remove the check, so those need care.

Tests should inflate each layout and confirm that binding succeeds and every field is non-null and of the declared type. They should also check that a layout missing one of these ids still produces the missing-id exception naming that id, and that a layout with the wrong view class still fails with `ClassCastException`.